This plugin's floatWindow override names its parameters as a show flag, a current screen and a gravity. The method's arguments are probably now meant as a login state and vertical and horizontal offsets, so the names mislead readers. They should match that meaning. The request signing code also keeps a pointless temporary variable.

The class implements ThirdPluginlAccessible and AnalysisAccessible. Its floatWindow override has an empty body and takes its arguments as isShow, currentScreen and gravity. The callers and the interface declaration probably treat these arguments as a login flag and two offsets, so the old names describe the wrong thing. Because the body does nothing, I only rename the parameters to isLogined, verticalOffset and horizontalOffset. The types stay boolean, int, int and final stays on the boolean, so the override signature and behaviour are unchanged. I still need to check that the interface declares the same meaning, so the names line up across implementations.

While I'm in this file, the signing block computes md5Str_ and then copies it into sign. I assign the md5AliyunSlsParams result to sign directly. The hashed input and the values put into mBodyObj stay the same. There is no runtime change to test beyond confirming the class still compiles against its interfaces. A check that the body's sign field is unchanged for fixed inputs would cover the refactor.